Remove the leftover local variables in the voice and language list adapters that read c0.e_2.a into an unused colorLock when theming selected and unselected rows. They do nothing, clutter the binding code and draw "unused variable" warnings. Row colors must look exactly the same afterwards.

In VoiceAdapter's bind code, both the selected and unselected branches declare a local Object colorLock set to c0.e_2.a. Nothing uses it afterwards. It is never synchronized on and never passed anywhere, and every color other than MainActivity.primaryColor is resolved through c0.b_2.a(context, R.color...). LanguageAdapter has the same dead local in both of its branches. So I'm deleting these four declarations and leaving the color calls, the card backgrounds using MainActivity.primaryColor or value.data, and the local Context variables exactly as they are.

The one thing to check is whether reading c0.e_2.a has a side effect the code relies on, such as forcing that class to initialize before c0.b_2.a runs. I don't want to assume it doesn't. I'll look at c0.e_2 and c0.b_2 to confirm the field is a plain static. If it is, removing the reads changes no behavior. There's no new logic to test, so a check that selected and unselected rows still get the same card and text colors in both adapters is enough.